The image-loading test in the canvas tests writes a temporary file and starts a local resource server so it can load the same square image from an asset, a file URL and an HTTP URL. That ties a unit test about image ids to the filesystem and a local socket, which makes it heavier and more fragile than it needs to be. The test should check asset loading and id reuse on its own, while the raw-data image checks later in the same test keep running unchanged.

Right now the test loops over three URLs: the `SQUARE` asset, a `file://` path to a copy written into `folder`, and `server.url("square.png")` from a `PxResServer` opened in a try-with-resources block. For each one it loads through `ShadowPxEmbedNative.loadImage`, checks that both dimensions are 16 and that the image is not external, deletes it twice (true, then false), recreates it from the same URL expecting the same id, and deletes it again. The part I care about is the id-reuse contract. Pushing it through a real socket and a temp file adds setup and failure modes that have nothing to do with that contract.

I'll keep one pass over the `SQUARE` asset and drop the loop, the temp file and the server. I'm renaming the loaded id to `loaded` because the rest of the method already declares `int image` for the raw image from `CallJavaViewResCreateImage(id, "raw")`. Once the loop is gone, the two would collide in the same scope. The assertions stay the same: 16 by 16, not external, delete true then false, recreate returns the same id, final delete true. The raw-data section after it stays as it is.

With this gone, the imports for `File`, `Files` and `PxResServer`, and possibly the `folder` rule, may no longer be used by this class. I need to check the other tests before I remove them. If loading from file or HTTP URLs still needs coverage, it probably belongs in a separate test aimed at the resource server, so this test stays pinned to dimensions, the external flag, the delete return values and id reuse for assets.